The account tests each spin up their own local backend, grant the same long list of runtime permissions, and stop the server afterwards. Each test class copies this setup. Some of them also borrow helpers from sibling test classes, such as ProfileTest.grant(), ProfileTest.main() and AddressContactsTest.tapRow(). The copies are tangled and hard to extend, and a test depends on whatever another test class happens to expose. I want the profile, settings and address/contacts tests to share one common setup and a common set of screen helpers. Each test should only state what is specific to it, such as which phone number signs in.

Today ProfileTest carries its own lifecycle. Its setUp starts a server with LocalBackend.start(), calls its static grant() to grant location, storage, phone-state, camera, contacts and call permissions, and signs in PHONE. tearDown stops the server. It also exposes a static main() that builds MainActivity. SettingsTest and AddressContactsTest repeat the start, sign-in and stop steps and call ProfileTest.grant() for the permissions. SettingsTest also calls ProfileTest.main(). ProfileTest reaches into AddressContactsTest.tapRow for the industry picker. So the test classes are coupled to each other through package-visible statics, and changing one quietly affects the others.

The shared pieces are moving into an abstract AccountTest base class. Its @Before startBackend starts the server, points the module client at it, and grants the permissions. Its @After stopBackend stops the server. It also provides start(Class) for building an activity, tapRow, find and toast waiting. ProfileTest then extends AccountTest, and only its sign-in is left as its own @Before. I'm naming that method signIn rather than setUp on purpose. If a subclass reused the name of the base @Before, it would override it, and JUnit would skip starting the backend. With distinct names, JUnit runs the superclass @Before first, so server is set before signIn calls LocalBackend.signIn(server, "13500000021"). The phone number becomes an inline literal, because no other class needs the PHONE constant once main() and grant() are gone.

Next comes the test bodies. Every Robolectric.buildActivity(X).setup().get() becomes start(X). main() becomes start(MainActivity.class). AddressContactsTest.tapRow becomes the inherited tapRow. The toast check on ShadowToast.getTextOfLatestToast becomes waitToast with the same message text. The inline TextView for tv_name is folded into the waitFor lambda. The wait for a non-empty person_nickname appears in two tests, so it becomes a small private waitForProfile helper. I'm importing Activity and RecyclerView instead of using fully qualified names. The Manifest, BackendServer, After, RuntimeEnvironment and ShadowToast imports no longer have any use in this file.

One small behavioural point is the industry picker test. It used RuntimeEnvironment.getApplication() to read R.string.media and to build the intent. I'd rather not keep RuntimeEnvironment just for that, so the test now starts a PersonnalMessageAty and uses it as the context for both the string and the Intent. That starts one extra activity with the backend already up and a user signed in. That should be harmless, but it is a real extra step and not a pure rename.

Other classes have to move with this one. SettingsTest and AddressContactsTest must stop calling ProfileTest.grant(), ProfileTest.main() and the static tapRow on AddressContactsTest, extend AccountTest, and keep only their own sign-in. Anything else in the package that calls the removed statics needs a look too, because grant and main go away from ProfileTest entirely. The base class also redirects the module's lazily built Kotlin client to each test's server. The old per-class setup did not do this, so each class should now behave the same whichever test runs first in the process.

As for what the tests pin down, the assertions stay as they are. The drawer profile shows the server-side name "Lin". Edited name and industry reach the server. The picker clears the mark when the already-marked row is tapped and does not finish, then returns education with RESULT_OK. An empty name stays local and shows "请完善信息后再提交". Running the whole account suite in one process is the real check that the shared lifecycle holds.